The conversation screen is supposed to ask for an interstitial ad only on every third translation, not on every one, but no test pins this down. A change to the ad pacing could start showing ads after each translation, or never, and nobody would notice. I want a test that drives the real conversation screen and confirms when the ad request happens and which placement it uses.

The existing ads tests call the interstitial manager directly and check `adPlacement` and the continuation count. Nothing covers the pacing that `ConversationFragment.showInterstitialAd()` applies before it reaches the manager. That pacing probably lives in a static counter, `k4_2.A`. The name is unclear, but it is the value that tracks how many translations have happened since the last ad. The sturdiest check goes through the real screen rather than a hand-made fragment. So I go online, set up `MainActivity` with Robolectric, tap the second bottom-bar item, and wait until the fragment container holds a `ConversationFragment`. Then I take the singleton `InterstitialAdManager` from the app component, so I read the same instance the fragment uses.

I call `showInterstitialAd()` four times. After each call I record the placement and the counter together as one string. Together they show both whether an ad was requested and where the cycle stands. I expect the first two calls to leave the placement empty while the counter reaches 2 and then 3. On the third call the placement becomes "interstitial_conversation" and the counter drops to 1, then goes to 2 on the fourth call. That captures the trigger point and the wrap-around. Because the counter is static, its starting value depends on app setup. I still need to confirm it is fresh at the start of this test.